The meal screen's meal-occasion picker is backed by the generic intensity selection model, so it does not get the meal-occasion choices it should. Separately, tapping add or remove on products in quick succession can silently drop a change: a product that was just added may vanish, or a removal may be undone. The picker should use the meal-occasion selection model, and every add and remove should be kept however quickly they come in.

`addProductToList` and `removeProduct` each start a coroutine with `launchIO`, so they probably run on a background dispatcher and can overlap. Each one reads `products.value`, builds a new list from it and writes it back. If two of these coroutines interleave, both read the same old list and the later write wins, so one product edit is lost. `MutableStateFlow.update` fixes this without changing the structure. It applies the transform in a compare-and-set loop and retries if the value changed in between. I prefer it over a `Mutex` or forcing the work onto the main thread because it is lock-free, small, and keeps the existing `launchIO` calls. Because the lambda may run more than once, it has to be free of side effects. Building a new list from `current` and filtering `current` both qualify. A new list is still assigned each time, so the flow keeps emitting and the total is recomputed. Removal still matches by id, so every entry sharing that id goes, as before.

For the picker, I swap `IntensitySelectableModel` for the meal-occasion selection model and drop the now-unused import. The meal-occasion model is probably in the same package, since no import is needed for it. I still need to check that it exposes whatever `saveIsEnabled`'s `combine` reads, so the save gating keeps working. A test should fire many concurrent adds and confirm all of them land, and should check that an add racing a remove ends in the expected list.